The food court screen, and the screens that use the same helpers, are hard to read and maintain. They call one view-text helper under several different names (a, apply, applyTexts). They also type the view lifecycle owner with the unclear single letter G. Someone reading any of these screens cannot tell that the calls do the same thing. I want each shared operation to have one descriptive name that is used the same way in every caller. Nothing the app does at runtime should change.

Right now, once the binding is inflated, the food court fragment's setup takes the root view and passes it to the ViewTextChanger instance through a method called `a`. It then registers twenty LiveData observers: subscription and scan prompts, profile dialogs, the restaurant filter, slot data, order mode, loading state, the foodcourt name, order status, and others. Each one stores the result of getViewLifecycleOwner() in a local typed as androidx.lifecycle.G. It passes that local to observe, together with an ObserverFunctionWrapper around a FoodCourtCallback. A second block near the choose-food-court button does the same for flowsLoaded and refreshRequested. Because of G, the reader has no hint that these locals are simply the view's lifecycle owner.

The root problem is inconsistent naming. The same text-applying call on ViewTextChanger appears as `a` here, as `applyTexts` in ChooseLocationActivity, and as `apply` in ChooseFoodCourtActivity. Nobody reading one screen can tell that the other screens do the same thing. In MenuListFragment the LiveData subscription goes through a method named `e` when it means observe. I want one name per concept, so I am settling on applyToView for the text helper. I am also settling on LifecycleOwner, the type getViewLifecycleOwner() actually returns, for every local that holds the owner.

I could have left the locals alone and only fixed the method name. I could also have dropped the locals and passed getViewLifecycleOwner() straight into observe. I am keeping the local-variable structure and only fixing the type. That keeps this pass a pure rename, where every line stays in its place and has the same meaning. Collapsing the locals is a separate cleanup and would make this one harder to review. I am also renaming CartV2's clear operation to resetCart in ChooseFoodCourtActivity in the same sweep, since its call site sits in code I am already touching.

The main risk is a caller I miss. ViewTextChanger's method is renamed once, so every call site has to move to applyToView, including screens not covered here. The compiler will flag any leftover `a`, `apply` or `applyTexts` calls. The same applies to every CartV2 clearCart caller. For the lifecycle type, I should confirm that every remaining reference to androidx.lifecycle.G across the project is meant to be LifecycleOwner, and not some other type that happens to share the letter. The call order must stay the same. The text helper still runs right after the root is obtained. In ChooseFoodCourtActivity that is after setContentView, which the existing comment there requires.

I am deliberately leaving alone the other unclear names nearby: e_2.k, ObserverFunctionWrapper's numeric 22 argument, b_2, and the C observer in MenuListFragment. Renaming them needs more investigation into what they mean, and folding that in would blur a change that should be mechanical. The FoodCourtCallback index numbers also stay exactly as they are. Each one selects a different handler, so a mismatch would silently rewire an observer.

Most of the testing is done by the build itself. Beyond that, a test should check that opening the food court screen still applies texts to the root view. It should also check that each LiveData (pendingOrder, isLoading, orderStatus, flowsLoaded and the rest) is still observed with the view lifecycle owner, so that updates stop after the view is destroyed. A check on ChooseFoodCourtActivity should confirm the cart is reset, the auto-clear time goes to 0, and the session is cleared only when shouldClearCart allows it.